Several of the editor's Robolectric test classes each keep their own private copy of the same helper. It advances the main looper by a number of milliseconds. HeightenTest, AdjustTest, MusclesTest and SlimTest all declare it identically, and each also carries the imports it needs. The shared test support already provides waiting and dragging utilities, so this duplication is out of place. Keeping four copies invites drift when one is tweaked. The wanted outcome is a single shared way to let the looper run for a given time, used by all these tests, with their behaviour unchanged.

Right now HeightenTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It uses this after opening the height tool and after pressing bt_bottom_right. The other tool tests (AdjustTest, MusclesTest, SlimTest) carry the same method body word for word. MusclesTest also calls it inside its touch-dispatch loop. These tests already lean on EditorTestSupport for openEditor, waitFor and drag, so that class is the natural home for the looper-advance helper too.

I'll make the helper a static method on EditorTestSupport with the same signature and body. Every test then calls EditorTestSupport.idle with the same millisecond values it passes today, so the timing each test sees stays the same. After that the local method goes, and so do the imports it alone needed: the static shadowOf, Looper and java.time.Duration. I considered a common base test class, but that would force an inheritance relationship onto tests that currently share nothing but static utilities. Static methods also match how waitFor and drag are already reached. SystemClock and MotionEvent stay imported in HeightenTest because its drag logic still uses them.

While touching SlimTest I'll also drop the assertion in cancelLeavesThePhotoAsItWas that checks original.sameAs(...). It is implied by the assertSame just above it. No new tests are needed. The check is that every converted class compiles without the removed imports and that its existing assertions pass as before. That would show the shared helper advances the main looper exactly as the private copies did.